The lyric view can only be fed line pairs. A recording screen that holds a whole parsed lyric cannot show it directly, and it cannot be driven from the play time. Chorus songs also need each sentence drawn in its role's colour, with the singer's head beside the line where the role changes. Without this, duet and chorus recordings show every line the same way. We need the view to accept a full parsed lyric, and chorus colouring should be something the screen can turn on. The normal and highlighted fonts should be settable, and the left attach padding should be readable by the screen.

Today LyricViewInternalBase fills its lines list from pairs and keeps only plain LyricLine rows of text and timing. When onDraw draws a visible row, it picks hilightPaint for currentLine and textPaint for every other row, then hands the text to drawLine. The view keeps no record of the parsed lyric the rows came from. That means no per-sentence style, such as a role colour or a singer head, can reach the drawing code. The new record controller wants to hand the view a parsed common.media.lyric.data.LyricLine and then move currentLine by sentence start times. So the view has to take that object as it is.

I plan to add a setLyric that stores the parsed lyric and rebuilds lines, one row per sentence, from its text, startTime and duration. It then resets currentLine to 0 and refreshes. A null lyric clears the rows. Because the rows map one to one to sentences, index i in onDraw is also the sentence index. That is enough to find the roleStyle and headStyle. I could instead convert the lyric to pairs outside the view. I decide against it, because that throws away the sentence styles, and keeping the reference costs one field. Chorus drawing sits behind a chorusEnabled flag, so screens that show plain lyrics look as they do now. The two-arg pair setter does not touch the new field. I'll check whether it should reset lyric to null, because a stale lyric would otherwise colour rows that came from pairs. The i < sentences.size() guard only protects against an index out of range.

Edge cases. When a sentence has a roleStyle, I copy the chosen paint before changing its colour, so the shared hilightPaint and textPaint stay untouched. The head bitmap is drawn only if it exists and is not recycled. Its x is leftPadding minus the bitmap width, clamped at 0, so it sits left of the text without going off the view. Allocating a Paint per row in onDraw is not ideal, but it only happens for styled sentences. Heads are probably built elsewhere with the new ImageUtil helpers, so who owns them and when they get recycled still needs a look.

Other pieces are small. setTypeface and setHilightTypeface set the typeface on the two paints, and getLeftAttachPadding exposes the attribute so callers can size heads. A test should check a few things. setLyric should give exactly one row per sentence, with currentLine at 0. Null should clear the rows. With chorus off, the paints should be the unchanged shared ones. With chorus on, a styled row should get the role colour while the shared paints keep their colour.